The coordinates reported by the GPS helper can mismatch: latitude may come from one fix while longitude comes from another, because each value is written separately when a fix arrives. Reported coordinates should always come from a single known location, and still read as zero before any fix exists.

Right now every fix goes through setLocation, which makes three separate writes: the volatile location, then latitude, then longitude. getLatitude and getLongitude read their own fields. If onLocationChanged fires while another thread is reading, that thread can get the new latitude with the old longitude, or fields that do not match location. Each field is volatile on its own, but that does nothing to keep the three in step. The cause is the copied state itself. I could put locks around the writes and reads, but a single volatile reference to an immutable-enough Location is simpler, so I am removing the copies and keeping only location.

Each getter copies location into a local once and reads from that one snapshot. The null check returns 0.0, which matches the old default before any fix. The place where the best last-known location is chosen and onLocationChanged then just assign the field. One caveat remains: a caller that calls getLatitude and getLongitude one after the other could still land on two different fixes. Callers that need a matched pair should probably take the Location object itself, so those call sites still need a look. A test should check that both getters return 0.0 before any fix, and that after onLocationChanged both return the coordinates of that same Location.